When a widget is rendered again before the images of an earlier render have finished loading, the late image callback pushes the older RemoteViews back. Stale content then reappears over the fresh render. A widget should only ever show its newest render.

Each widget's getRemoteViews ends by calling AppWidgetHelper.customUpdateWidget, which always pushes whatever RemoteViews it receives. Image loaders such as CloudInfinite.downloadBgAsync probably push again through the same method with the views they captured. So a slow download from an older render can overwrite a newer one. I will keep each widget's latest render in AppWidgetHelper, as a ConcurrentHashMap because callbacks probably arrive on other threads. BaseAppWidget.onUpdate sets it right after getRemoteViews. customUpdateWidget then skips the push unless rv is that same instance, compared by reference.

Because the record is written only after getRemoteViews returns, the first push inside getRemoteViews would be rejected by the new check. The calendar, PK and small widgets therefore call AppWidgetManager.updateAppWidget directly. The other widgets still need a look. Tests that drive image loading directly must register their views as latest first. A test should pin down that a stale rv is not pushed and the latest one is.